The cleanup screen's media list no longer builds against the shared binding adapter base and the current formatting utilities. Media items need to bind, format their value text and respond to taps and selection again, so users can browse and select media for cleanup.

Right now `MediaViewHolder` overrides `bindData(item: FeedEntry)`. The base `BindingViewHolder` probably declares `bindData` with an untyped parameter, so this is not a valid override. I'll accept `Any` and cast to `FeedEntry` on the first line. That leaves the body untouched, and it is cheaper than making the base holder generic, which would touch every adapter built on it. The cast should only fail if a non-`FeedEntry` item reaches this holder. `CyleLorFragment` registers `MediaAdapter` for `FeedEntry::class.java`, so that should not happen.

The old formatter import in `app.core.utils` is gone. I'll alias `SizeFormatter` under the old `DurationUtil` name so the call sites stay the same. I still need to check that the method those call sites use exists on `SizeFormatter` with the same signature. Helpers such as `BackgroundToggleListener` now go through `holder.binding` and `selectBox`. They may also need the owning adapter from the holder, so the holder should expose it.

A test should bind a `FeedEntry` and check three things: the text renders, a click passes that same entry to `onItemClick`, and toggling swaps the box background.